When a user removes, installs or updates an app on the phone while the store app is running, the store never notices. An open product detail keeps showing that app's reviews and its installed-state button. After removal it should drop the reviews and offer Download the next time it comes to the front.

In LGWorld's startup, the application registers an InstallerReceiver with LocalBroadcastManager and registers the session for connectivity changes. Nothing listens for system package broadcasts. The store's own install flow probably reports through local broadcasts, so when the package set changes outside the store, no screen learns about it. A product detail that showed Update keeps showing it, along with the reviews, after the app is gone.

I want to register a PackageInstallReceiver at application level, on a filter for PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED with the "package" data scheme. Without that scheme the package broadcasts never match. Registering it in LGWorld rather than in each activity means it sees changes even when no detail screen is open. The receiver itself still needs writing. It has to read the package name from the data URI and tell the open detail for that package to hide its review layer and refresh its install state, probably by refreshing its button when it resumes. The test should remove an installed package while its detail is open. Then it should check that the reviewLayer is hidden once the looper goes idle, and that "Download" appears after the screen stops and resumes.